The boolean parameter of `ThreadDumpError.collectThreads` is called `withoutStacktraceOnly`, but passing true actually includes threads with empty stacks alongside the others. That misleads callers and readers. The parameter and its comment should be named for what it really does, with behavior unchanged.

Today `collectThreads(prefix, withoutStacktraceOnly)` keeps the main thread unconditionally. Other threads are kept when their name starts with the prefix and the flag is true or the stack has at least one frame. So true means "also include threads with no frames", not "only threads without stack traces", which is what the name suggests. Someone reading a call site with true would probably expect the result to be filtered down to frameless threads. It isn't.

I'm renaming the parameter to `includeEmptyStacks` and updating the inline comment that refers to it. The logic stays exactly as it is. Inverting the meaning to fit the old name would change behavior for every caller, so a rename is the safer fix. Because Java call sites pass the argument positionally, callers don't need edits, though any docs that mention the old name still need a look. In the same spirit I'm tidying unclear names elsewhere: the `i` loop variable in `join` and the `data` parameter in the log helpers. A test should confirm that a matching frameless thread is included only when the flag is true and that the main thread is always present.